When the mini-player dialog closes, the music player is released, but the progress-watch timer may be partway through a tick at that moment. It can then query a player that is being or has been released, which risks a crash or an illegal-state error. Releasing should never overlap with a progress tick, so that closing the dialog reliably tears down playback.

The watch timer's TimerTask runs on the Timer's own thread. Each tick it checks that mPlayer is non-null and playing, reads getCurrentPosition, and, if the position has moved, posts a runnable to mHandler that calls mCallback.onProgress. release() runs on another thread. It clears mCallback first so that runnables already posted skip the callback, then calls stopWatchTimer and goes on from there. Stopping the timer does not wait for a tick that is already in progress. Nothing coordinates the two threads, so a tick can pass the null and isPlaying check and then call into the player while release is tearing it down. The dialog now calls release on dismiss, which makes this overlap more likely.

My fix is to take the MusicPlayer monitor in two places: make release synchronized, and wrap the whole body of the tick in synchronized (MusicPlayer.this). I prefer this to clearing or nulling fields in a different order, because ordering alone cannot close the window between the check and the use. Holding the monitor makes release wait until a running tick finishes, and any tick that starts afterwards sees that state. The posted runnable still runs later on the handler, outside the lock. That is fine because it only touches mCallback and mProgressMsec, and it already re-checks mCallback. A test should call release repeatedly while playback is progressing and check that no exception escapes the timer thread and that no onProgress arrives after release.